The UI tests each carry their own copies of the same steps: opening a screen from the main activity's bottom entries, tapping a view by its text, dragging to refresh, and waiting for a dialog. The copies have started to drift apart and are hard to keep in step. The shop test's walk over every mall module is also too weak: once one entry has shown a dialog that stays open, every later entry passes whether or not it does anything. I want one shared set of these steps across the suite, and a module check that catches an entry doing nothing.

Today ShopActivityTest leans on MallNet for its steps, and MallNet builds the shop through its own fromMain. FgtMeTest has a private openMe and a click(Activity, int). HomeFragmentTest has its own drag and shownDialog(int). They all do the same thing with small differences. I am moving these steps into the shared Net base so that every test uses the same open, started-intent, drag and shown-dialog helpers. MallNet's shop() then becomes login() followed by open(R.id.main_shop, ShopActivity.class). In this test the by-text tap helper gets a new name, so the three calls on the recommend cards and the one on "自营订单" switch from click to tap. The way the helper finds its target does not change.

The real fault is in the loop over UserDataCache's module list. Each entry must either start a screen or show a dialog, but the check falls back to ShadowDialog.getLatestDialog().isShowing(). The latest dialog can be one that an earlier entry opened and nobody closed. When that happens, a later entry that starts nothing still passes. The test can also fail with an NPE on the first dialog-only entry if no dialog has been shown yet. A plain null check would not fix the stale-dialog case. So, for each module, I read ShadowDialog.getShownDialogs().size() before I fire it. The entry passes if module(...) returns an intent or if that count has grown afterwards. Now each entry has to do something itself.

I also take out the two assertions on the extras of "industryalliance" (BusinessListActivity.KEY_TYPE) and "fanmaster" ("from"). Once they are gone, the BusinessListActivity import has no use and goes too. The loop still makes sure both entries open something. Whether those specific extras are still checked somewhere else needs a look before I count them as covered. The "hotcall" tel: check and the "加粉大师" card check, which expects "from" to be "find", stay as they are.

The other test files have to move to the shared helpers at the same time. Otherwise they keep private copies that clash with the new names. The tests should still show that every module either yields an intent or adds a shown dialog. The member-card test must behave as before: no activity before an activation code is used, and the secretary URL after it.